The moment recommendation screen talks to the network through call, callback and response types with unclear short names (b_2, d_2, r) and calls methods like g(), e() and a(). Nobody can tell what these do without digging, and the same pattern appears across other screens. The goal is for this fragment to use the ordinary Retrofit types and method names, and to use the shared locations of the logging utility and the conversation helper. Readability and maintainability should improve, and loading, pagination, like/chat callbacks and error handling should behave exactly as they do now.

Right now MomentFragment imports n.b_2, n.d_2 and n.r. It starts the recommend moments request with getMomentList(...).g(...) and passes an anonymous d_2<RecommendMoment>. In doMomentsResponseResult it tests response.e() and reads the payload through response.a(). The ConversationHelper.BaseCallback subclass near the bottom of the file works the same way with ConversationId. The names are unclear, but from how they are used they map one-to-one onto Retrofit: b_2 is Call, d_2 is Callback, r is Response, g is enqueue, e is isSuccessful and a is body. LogUtils comes from d.app.utils, and ConversationHelper comes from d.app.feature.conversation.helper.

The fix is a straight rename. It should change no logic. I will import retrofit2.Call, retrofit2.Callback and retrofit2.Response, switch to enqueue with a Callback<RecommendMoment>, and use isSuccessful() and body() wherever the short forms appear. I will also take LogUtils from com.daltavia.utils and ConversationHelper from app.message. The same move is happening in other classes such as HeartEffectView, CommentFirstActivity and SmallVideoDateAdapter, so they should all end up with one vocabulary. I could add a local typealias or a thin wrapper to keep the old names alive, but that would only keep the confusion going. Writing against Retrofit directly is simpler and matches what the neighbouring files are doing.

Because this is a rename, the compiler enforces most of what else has to change. doMomentsResponseResult is an override, so BaseMomentFragment must declare it with Response<RecommendMoment>, or the override stops matching. ConversationHelper.BaseCallback in its new package must implement Callback<ConversationId> with the same nullability as this subclass. Here onResponse takes a nullable Response and onFailure calls super.onFailure, so the base class needs a matching onFailure. I still need to check that the API interface used here, whether ApiManager or the newer path, returns retrofit2.Call from getMomentList. If it does not, enqueue will not resolve.

The edge cases are the behaviours I must not disturb. In doMomentsResponseResult the request guard is released before the early return for a logged-out user. Page 1 still replaces the list and rebinds, and later pages still append. In the conversation callback, onResponse returns early when LoginChecker.isValid fails, and body() ?: return still returns on a null body. The index is still checked against momentList.size, because the list may have been reloaded. onFailure still restores isClickable and calls notifyItemChanged(position). Since isSuccessful() and body() mean the same as the old calls, every one of these branches keeps its current condition.

For testing, the main proof is a clean build across every module that shared the old aliases. On top of that, a test with a mocked Retrofit Call should cover three cases. A successful response with a non-empty moment_list fills the adapter on page 1. A failing call goes through doMomentsFailureResult. A successful ConversationId response updates the item at the given position and does nothing when the position is out of range.